The registration completion screen for teachers, parents and students is driven by bare numbers. Contact types appear as 4, 5 and 6, and the school-picker result is checked against -1. Readers have to know that 4 means teacher, 5 parent and 6 student, and that -1 is the Android "OK" result. Other screens go through the same cleanup, and this one should do so as well. It should refer to the shared contact-type definitions and the platform result code so the intent is obvious at each branch. Registration behaviour must not change for any type.

This activity branches on `contactType` in several places. `updateRegistArea` sets the hint and focus listener for type 4, a different hint for type 5, and the extra fields and `AnythingWatcher` for type 6. The validation step warns about a missing child access code for 5 and a missing school for 4. It skips the email check only for 6. The submit switch then runs `mTask` with "teacher", "parent" or "student" and a different argument order for 6. `onActivityResult` accepts the school selection when `resultCode==-1`. Every one of these is a magic number whose meaning lives only in my head or in the comments.

The contact entity already carries named type constants, and neighbouring screens such as the registration and note-publishing views are being moved onto `Contact.TYPE_TEACHER`, `TYPE_PARENT` and `TYPE_STUDENT`. So I import `Contact` here and replace 4, 5 and 6 with those names. A local enum or private constants in this class would also work, but they would duplicate a definition that already sits with the entity and could drift from it. Inside a `switch`, the case labels need compile-time constants. I expect the `Contact` fields to be static final ints, and that still needs a quick check before I rely on them as case labels. For the activity result I use `RESULT_OK`, which the activity inherits and which equals -1, so the check stays identical.

The main risk is a silent mapping error. I must make sure `TYPE_TEACHER` really is 4, `TYPE_PARENT` 5 and `TYPE_STUDENT` 6 in the entity. Otherwise the school picker, the access-code hint or the student argument order would attach to the wrong role. The inverted check `contactType!=6` for the email requirement also has to become `!=TYPE_STUDENT` and not flip sense. The `Toast.LENGTH_SHORT` calls in this file already use the named constant, so nothing else here needs touching. `REQUEST_SELECT_SCHOOL` is already named too.

Other screens still need the same treatment so the codebase doesn't end up half-converted. That includes places that compare `getHost().getType()` or pass raw toast durations and request codes. Those are being handled alongside, but I should grep for remaining 4/5/6 comparisons on contact types afterwards.

Tests should pin down behaviour per type. A teacher with no school picked gets the must-join-school warning. A parent with an empty code gets the child-code warning. A student may submit without a valid email. The task receives "teacher", "parent" or "student" with the student's account and anything arguments swapped. A `RESULT_OK` return from the school picker fills `telInput` with the school name, and a cancelled result does not.